The listening wrong-answer review screen misbehaves in several ways. When it opens on a page other than the first, it loads the first page's audio instead of the page shown. Switching between outer pages resets the inner question position to zero even when the inner pager sits elsewhere. A failed "load more" request still counts as a fetched page, so the next attempt skips one. Short item names, options whose first character is whitespace, and items with no stored correct answer can crash or be marked wrongly. The screen should show, play and grade the current question reliably.

Right now `onCreate` wires up the `onPageSelected` listener, calls `main_vp.setCurrentItem(pitem)`, and then always calls `downloadAudio(listenMainList.get(0))`. If `pitem` is not zero, the pager fires `onPageSelected` for `pitem`, which probably starts that page's audio, and then the hard-coded call also pulls page 0's audio. The wrong clip may be prepared or played. If `pitem` is zero, `setCurrentItem` leaves the pager where it is, so no selection event fires and the manual call is the only load. So I load audio by hand only when `main_vp.getCurrentItem()` already equals `pitem`, and I do it before `setCurrentItem`. In every other case the listener handles it. That keeps a single load path and avoids a double download.

Both branches of `onPageSelected` set `sub_vp_num = 0`. The inner pager for an outer page keeps its own position, so coming back to a page whose sub pager sits on question 3 leaves `sub_vp_num` disagreeing with what's on screen. I read `sub_mps[position].getCurrentItem()` when that slot exists and fall back to 0 when it hasn't been built yet. The auto-advance code does the same thing after `main_vp.setCurrentItem(vp_num + 1)`: it zeroes `sub_vp_num` after the listener has already set it. I drop that reset so the listener's value stands. I considered setting the sub pagers back to item 0 instead, but that throws away the user's place.

In the load-more callback, when the server returns an error (including `-3`, "没有更多了"), the dialog closes but `pagenum`, which the caller already bumped, stays bumped. The next request then asks for a page past one that was never loaded. I decrement `pagenum` in that error branch. The success path still needs a look to make sure it doesn't also decrement.

The rest is defensive parsing. The date formatting takes `substring(0,4)`, `(4,6)` and more from `getItem_name()` and only checks for null or empty. A shorter name throws, so I require length of at least 8 before formatting. Option parsing compares `answer[j].substring(0, 1)` with `""`. A one-character substring can never equal the empty string, so the leading-space case was dead. Adding `trim()` makes a space prefix fall through to reading the id from index 1. `getTra_answer().equals(...)` throws when no answer is stored, so I null-check first. The later `rsa.getOption_id().equals(datas.get(position).getTra_answer())` is already null-tolerant on the argument side.

Tests should cover these cases. Opening at `pitem` 0 and at a nonzero `pitem` should download exactly that page's audio once. Swiping away from and back to a page whose sub pager is not at 0 should keep `sub_vp_num` matching it. Auto-advance to the next outer page should not clobber `sub_vp_num`. A failed load-more followed by a retry should request the same page number again. Item names shorter than 8 characters, options beginning with a space, and a null `tra_answer` should all render without exceptions, and the null case should be graded not-right.